The fragments that handle network replies each check for a successful connection by comparing the message code against a bare 10001. That number means nothing to a reader, it is repeated in many handlers across several fragments, and it can quietly drift from whatever the networking layer actually sends. I want every success check in these handlers to refer to the networking layer's own named success code. Behaviour must stay exactly the same: the same messages count as success, and failures still follow their current paths.

In this fragment the Handler subclasses share one pattern. Each handleMessage calls super.handleMessage, sometimes dismisses a loading dialog or stops the SwipeRefreshLayout, and then tests whether msg.what equals 10001. Only then does it cast msg.obj to a Map and read "msgCode", and in most handlers "msgInfo", to decide between the "200" path and the others. The comment on the first handler states the contract: only 10001 carries a reply map, any other what value shows the timeout toast, and a non-200 code is ignored without a message. The literal is repeated in every handler here, and the same literal appears throughout InteractiveFragment, OtherPeopleImageFragment and OtherPeopleVideoFragment.

The problem is not wrong behaviour. The success code is a private agreement between the network layer and each UI handler, written out as a raw number each time. Someone reading a handler cannot tell what 10001 means without tracing HttpConnectionManager, and if the network side ever changes the code, every copy has to be found by text search. The owner of that agreement should be the network package, so the checks should read HttpEventHandler.NET_CONNECTION_SUCCESS. Before relying on it, I still need to confirm that the constant exists in HttpEventHandler with the value 10001 and that it is the value HttpConnectionManager actually puts into msg.what on success. If its value differs, this stops being a rename and becomes a change in behaviour.

I could add a private static final field in each fragment, or put a shared helper on EventBusFragment. Neither fits well. A per-fragment field keeps the duplication and still cuts the link to the sender. A base-class helper would not reach OtherPeopleImageFragment or OtherPeopleVideoFragment, which extend Fragment directly. Pointing every check at the constant in the networking class keeps the change mechanical, leaves the shape of each handler alone, and needs one new import of HttpEventHandler per file.

On edge cases: the surrounding logic stays as it is. Early returns before the check still run first, including the loadPostlist-and-return branches in the other fragments and the early return ahead of setRefreshing(false) here. The dialog dismissal still comes before the comparison. The unchecked casts of msg.obj and the direct equals on msgCode are untouched, so a success message without a map or without msgCode would fail just as it does now. The explanatory comment on the first handler still names 10001. That remains accurate while the constant equals 10001, but it probably reads better if it names the constant too.

The same substitution has to be made in every handler in this fragment and in the sibling fragments, so that no handler still compares against the raw number. That includes handlers whose parameter is named mes rather than msg. Other files change as well. After editing, a project-wide search for 10001 in handler comparisons is the quickest way to catch any I missed. Any that turn out to mean something else should be left alone.

A test should establish that HttpEventHandler.NET_CONNECTION_SUCCESS equals the what value HttpConnectionManager sends on a successful reply. A handler-level test should pin down three things. A message with that what and a map whose msgCode is "200" takes the success path. A message with a different what takes the failure path the comment describes, including the timeout toast where the handler shows one. A success message with a non-200 code behaves as it does today.